On the apply card, an application whose school charges no application fee (apply_fee of 0) is probably still treated as unpaid. It should show as submitted ("申请已递交") and offer no "缴纳申请费" button. Orders that do carry a fee should keep showing "待缴纳申请费". As things stand, users can be told to pay a fee that does not exist.

My reading is that the apply card decides a row's status only from the order's payment state. A school with no fee therefore probably lands in the same branch as an unpaid order and gets "待缴纳申请费" plus a pay button. I still need to check the binding code in CardApplyFragment's adapter, and possibly the order model's fee parsing, to confirm. The fix I want is to treat a zero fee as already settled, so the row reads "申请已递交" and no "缴纳申请费" button is rendered. I'd rather have the card do this than special-case it in the backend seed, because real data can have free schools too. I also need to check how a missing or null apply_fee is handled.

For the test, I clone the third seeded order for user 1001 and make it A1005 for 华威大学 with apply_fee 0. I then open the card and assert three things: the status text is "申请已递交", there is no pay button, and the existing 曼彻斯特大学 row still says "待缴纳申请费". That last check guards against the fix marking every order as paid.